Number formatting for in-game counts (money, gold, leaderboard points) lives in a helper named for money only, even though it is used for other counts. Screens such as the avatar creator, the kingpin store and the raid boss leaderboard all call it. The goal is to consolidate this into a general text-formatting utility, so that every screen formats and reads back counts through one clearly named place. The shown numbers must stay the same. The avatar creator's money and gold animation must keep working, and it depends on reading back the text it displays.

Today AvatarCreatorActivity sets moneyText and goldText through MoneyFormat.format, both when the views are first bound and on every animation tick. When a new target arrives, it reads the current on-screen value back with MoneyFormat.parse. A comment states the dependency: the animation starts from the shown number, so a target change mid-animation carries on without jumping back. That only holds if parse inverts format. The step is then (target − displayed) / UPDATE_RATE, and a step of 0 is forced to a nonzero value. The comment's example is 1000 to 1500 giving a step of 20.

The need is naming and consolidation. "MoneyFormat" already formats gold and raid boss leaderboard points, so the name misleads. I plan to move everything to TextFormatUtils.formatCount and TextFormatUtils.parseCount. I won't add a thin wrapper or keep the old class as an alias, because two entry points would let callers drift apart. Since the parse-of-format contract matters, the pair should sit side by side in one class where their symmetry is visible. The time-formatting call sites are moving in the same direction: the scratcher timer switches to a FormatTimeFormatter with an explicit pattern. That suggests the goal is one place for text formatting rather than scattered single-purpose helpers.

The risk is a behaviour difference between the old and new methods. If formatCount inserts grouping separators or abbreviates large values, parseCount must accept exactly that output. Otherwise displayedMoney or displayedGold would be read wrongly and the animation would jump or stall. Negative values matter too, because a purchase makes the step negative and the displayed value decreases. Values that don't fit an int matter as well: the kingpin store parses goldOwned as a long, and AvatarCreatorActivity passes playerInfo.getMoney() and getGold(). Whether those are int or long, and how formatCount handles each, still needs a look.

Every caller has to switch together. That covers this activity, KingpinStoreActivity, RaidBossLeaderboardTabsFragment and any others, and the old class can only be removed once nothing refers to it. The comment describing the parse/format contract should name the new methods. A test should pin down that parseCount(formatCount(n)) == n for zero, small values, values around grouping boundaries, large and negative values. It should also check that formatCount gives the same strings the old formatter produced for those inputs, so the displayed numbers don't change.